The SOAP serializer classes for the AllaVexSoapExt structs carry redundant casts. They cast a builder to its own supertype and cast branches of a conditional to Object just to return them. This clutter makes the deserialization logic harder to read and review. They should read as plain, idiomatic Java, and behaviour must not change.

In the CreateCmsSignatureWithVerificationReport response serializer, the deferred-member path creates the struct's SOAPBuilder and casts it to SOAPInstanceBuilder before storing it in memberBuilder. The method then ends by returning either instance or state, each cast to Object. Both casts are probably no-ops. The builder presumably already implements SOAPInstanceBuilder, and since the method returns Object, the ternary works without forcing both sides to a common type. I'll drop them rather than rework the surrounding logic, so the change stays purely cosmetic.

The same cleanup belongs in the sibling serializers: the request struct's redundant context and Integer casts, the VerifyPdfSignature serializers' Object casts, and the byte flag used as a boolean. I'll check each remaining cast is truly redundant. The Integer unboxing cast in setIn3, for example, still has to stay. Existing deserialization tests should pass unchanged. Worth pinning down are a complete struct returning the instance and an unresolved reference returning the state.